The seismicity globe frame accepts a "view.latlon" parameter for the initial centre of the view, and the scale bar placement depends on it. We want to drop that option. The globe should always open centred on latitude 0, longitude 0, with the scale bar in a fixed spot 30 degrees south of that centre. The tests should also show that a reset returns to this default view.

Right now the SeismicityFrame constructor parses "view.latlon" with StringExt.parse into viewLat and viewLon, and prints an error if a number is malformed. setGlobalView(true) passes those values to View3D.setView. The MapScaleGlobal location is also computed from them as fractions of the grid area, using (viewLon + 180) / 360 and (max(viewLat − 30, −80) + 90) / 180. I will remove the parsing, the two fields and the StringExt import. The initial view becomes View3D.setView(0, 0, scale, width/2, height/2). With the origin fixed, the scale-bar formula reduces to the constants 0.5 and 60/180, and the −80 clamp no longer matters. The doc comment on setGlobalView and the scale-bar comment need updating to match. viewSet and the non-initial branch, which keeps the rotation and only rescales, stay as they are. Whether anything else reads viewLat or viewLon still needs a check.

In the tests, both frame setups stop passing "view.latlon=40,15". The navigation test now starts from the default view. After RESET it already asserts that the projected point returns to x0 and y0. I'll add a check that the point at (6371, 0, 0) projects to the centre of the display, which pins down that the initial view is lat 0, lon 0.